When I search for a location on the map more than once, the results sometimes go to the wrong place. Tapping a result can show the wrong floor name or jump to the wrong position, and each new search seems to make it worse. Every search should show a fresh set of results in which each entry's floor path, floor name and position match that entry. Separately, the Google API client connection should not be left open after location updates stop.

Each time a search starts, in the search-view listener and in the two menu-driven search paths, the code resets `allLocations` to a new empty `ArrayList` and then calls `getPlan(plans, defaultStartSearchFloor, "", defaultStartSearchPos)`. `getPlan` probably fills `allLocations` and, for each entry, also appends to `listFloorLvl`, `listFloorName` and `listRefPos`. Those three lists are handed to `SearchAdapter` next to `allLocations`, and the adapter probably reads them by index. Only `allLocations` is recreated, though. The other three keep the entries from the previous search, so from the second search on their indices no longer line up with `allLocations`, and a tapped result picks up data that belongs to an older entry.

I want one small helper that empties `listFloorLvl`, `listFloorName` and `listRefPos`, called just before `getPlan` at each of the three call sites. I'm clearing the lists in place rather than creating new ones because the adapters already built may still hold references to them. It's worth checking that nothing else depends on these lists growing across searches.

In the teardown method that sets `setupPermission` to false and removes location updates, I'll also disconnect `googleApiClient`, guarded by a null check, since the client may never have been created.

A test should run the search twice and check two things: the four lists have the same size after each run, and choosing a result from the second search gives that entry's floor and position.